The main screen ignores onboarding progress. The onboarding poller works out the user's next step, but nothing in the main activity listens, so users are never taken to the next onboarding screen. The activity should follow those steps as they arrive, using the same poller instance the rest of the activity uses. It should also run the startup launch work when it starts, before login.

MainActivity injects many helpers but not the onboarding poller. In the component, createOnboardingViewModel builds a new OnboardingViewModel on every call, tied to lifecycleScope(). If I inject that as it is, the activity would probably collect from a different poller than any other consumer in the same activity. So I make the factory memoize one instance per ActivityComponentImpl. I keep it synchronized so concurrent calls cannot build two. Then I assign it to a new field, onboardingStatusController, during member injection. I also fix the outdated compile hint in the header comment.

In onCreate I add observeOnboardingSteps. It collects actionFlow in lifecycleScope for the activity's whole life and passes each step to handleOnboardingStep with defaultNavOptions. I still need to check that both of those exist and accept these arguments. The collection is not wrapped in repeatOnLifecycle, unlike the observeWhenStarted blocks, so a step emitted while the activity is stopped still reaches handleOnboardingStep. I need to check that navigating in that state is acceptable. In the STARTED block I call StartupLauncher right after StartupCollector and before loginFlow.

A test should pin down that MainActivity receives the same instance the component returns on later calls. It should also check that an emitted action leads to the matching navigation.